The Timer plugin misleads players and hides its own failures. When all clock slots are taken, placing a frame still says "Timer created..." and restarting a stopped clock still says "Timer started...", even though nothing was registered. If Timer.txt cannot be written or read, the error is silently dropped. One damaged line in Timer.txt stops loading, so every clock after it is lost without a word. Right after midnight, the clock does not show 12 AM. Players should only get messages that are true. Problems with the save file should show up in the server log. A single bad line should cost only its own clock.

Today the block listener registers a clock by searching `plugin.ancres` for a free slot. It fills `ancres[i]` and `orientation[i]` only when `trouve` is true. The "Timer created..." message and the `saveall()` call sit outside that check, so they run even when no slot was found. The player listener works the same way for a restart: it sends "Timer started..." whether or not `trouve2` found a slot. I want to move the message, and the save in the create case, inside the success branch wherever the plugin handles these events. That way a full table stays quiet and does not rewrite the file for nothing.

The save and load routines in `Timer` both end in `catch (Exception e){}`. A failed write or read leaves no trace at all. On top of that, the reader and writer are closed only on the normal path, so an exception in the middle leaks them. I'll put the closing in a `finally` and have the outer catch log at severe level, with a message starting "Timer could not save plugins/Timer/Timer.txt" or "Timer could not load plugins/Timer/Timer.txt". Loading has a worse problem. A line like "0,0" throws while its fields are parsed, and that one exception ends the whole loop. Every later clock is dropped. I'd rather guard each line on its own, set that slot to null, and log a warning naming the clock's 1-based index and the raw line. The count line stays strict. If it can't be parsed, the whole load fails into the severe log, since there's nothing sensible to fall back on.

For the hour, the 12-hour conversion handles hours above 12, but hour 0 has no branch that turns it into "12". The clock therefore doesn't read 12 AM just after midnight. A small extra branch for `heur == 0` setting the hour to "12" fixes that.

In the tests, I'll attach a `java.util.logging` handler to the "Minecraft" logger, which is probably where the plugin's `logger` writes. The handler records every message at WARNING or above, and I'll remove it in an `@After` so tests don't leak into each other. To force a save failure, I'll delete Timer.txt and create a directory with the same name. Then placing a frame must log a message beginning "Timer could not save plugins/Timer/Timer.txt".

Next, filling `timer.ancres` with an existing block removes every free slot. Placing another frame must then leave the op's message count at 3, so no new "Timer created..." appears. In the toggle test, I'll stop the clock, fill the slots, and right-click again. The messages must end with "Timer stopped..." and have no final "Timer started...".

For loading, I'll write a file declaring 3 clocks whose middle line is "0,0". Both good clocks must still draw HALF_PAST_ONE, facing north and south. The captured warnings must be exactly the one line "Timer could not load clock 2 of plugins/Timer/Timer.txt: 0,0". Because severe messages are captured too, this also checks that a per-line failure doesn't escalate into a whole-file error. Finally, running the AM/PM clock to tick 18000 must produce the MIDNIGHT_AM picture.